The two slider pager adapters raise Kotlin warnings in `instantiateItem`. Views are looked up with `findViewById<View>` and then cast to `ConstraintLayout?` or `TextView?`, and the item taken from `items` gets a `!!` that looks unnecessary. I want these lookups and the bind call written cleanly, with no change to how the slider rows look or behave.

Right now `instantiateItem` inflates `title_inside_image_header_row`. It fetches the container and title views as plain `View` and casts them with `as ConstraintLayout?` and `as TextView?`. It then calls `holder.bind(item!!, metadata, listener)`. The typed form `findViewById<ConstraintLayout>` and `findViewById<TextView>` says the same thing without a separate cast. The result is still assigned to a val that the code uses with `?.`, like `titleTextView?.maxLines`. A missing view should therefore still come through as null, and a view of the wrong type should still fail at runtime. The `!!` on `item` is probably redundant because the element type of `items` looks non-null. I need to confirm that the call still compiles against `bind`'s parameter type. I am leaving the `items!!` itself alone, since that concerns the nullability of the list.

The same pattern appears in `TitleSliderPagerAdapter` for `half_title_below_image_row_tv_title` and its `bind` call, so I fix both together. Nothing visual should change. The comment about the title ending in `theme_primary_color` still holds because the colour call stays after `bind`. A quick check that both sliders render their titles as before is enough.